Pronunciation settings are read through several different helpers across the activities (SettingStore, SettingUtils, AppSettings, PronunSettingManager). Consolidate reads so the follow-reading screen gets its pronunciation setting from the same shared storage entry point as the other pronunciation screens. That way every screen sees one consistent setting.

Today EnPassageFollowReadingActivity fills pronunSetting during setup by calling SettingStore.getPronunSetting(), right after assigning the adapter and calling updateScoreView(-1). The sibling screens, EnPronunDetailActivity, EnPronunTrainActivity and CnDictationPronunActivity, each use their own settings helper for the same value. They are all moving to SpConstants in app.storage, so this activity should read through SpConstants.getPronunSetting() as well. If it kept the old helper, it could end up with a different setting than the rest, or break once that helper is retired.

The fix is a one-line swap plus replacing the settings.SettingStore import with app.storage.SpConstants. The rest of the setup, including the color lookups, stays as it is. I still need to confirm that SpConstants.getPronunSetting() returns the same type that pronunSetting is declared with here, and that it reads the same stored key. A test should check that a setting saved through the shared storage is the one this activity uses for scoring.